The code base is full of casts that do nothing, because the expression already has the target type. In the main panel these are the cast of the extension helper's state to ComponentPanel and the repeated ContainerAwt casts before isCaptionContainer(). Other classes have the same pattern: AudioItem2 casting itself, Container casts on the nav bar controller's results, and ContainerAwt casts on centerContainer3, titleContainer and pointsContainer. They clutter the code, draw compiler and IDE warnings, and make readers think a conversion is taking place when none is. They should be cleared out without changing any behaviour.

In the main panel, the fallback focus target is assigned from loadExtensionHelper().getState() through an explicit ComponentPanel cast. The caption logic also wraps container in a ContainerAwt cast each time it calls isCaptionContainer(). That happens in the assessment-page branch, in the parent-assessment branch, in the pendingCaption check, and in the condition that appends the active item's caption to jsString. These casts only compile cleanly as no-ops if getState() already returns something assignable to fallbackFocusTarget's type and container is already typed as ContainerAwt. I plan to check both declarations before touching anything. If either is wider, dropping the cast breaks the build, which is a loud failure rather than a silent one. Redundant casts never change runtime behaviour.

I only want to remove casts that are truly redundant. The other casts in this area stay. Examples are the AssessmentPage casts on page, the ContainerAwt cast on captionPanel.getComponent(0), and the Component cast used when adding to the footer. Those narrow from a wider static type and are still needed. The null check on container ahead of the caption append is unchanged, so removing the cast there doesn't affect the null path.

The same cleanup runs across the other classes. AudioItem2 passes this straight to setAudioItem. VersionInfo gets the nav bar controller's f() and getContainer() results without a Container cast. The various TitledContainerAwt subclasses and the focus and key adapters reach childComponents, layoutChildrenDefault and add directly on centerContainer3, titleContainer, contentPanel and pointsContainer. That relies on those fields and locals already being declared as ContainerAwt, which I'll confirm. No new test is needed beyond compiling the whole project and running the existing suite. Caption overlay show/hide and focus fallback behaviour should be identical before and after.